The Javadoc on prepareNextPage and preparePreviousPage in AbstractReader names predicates (containsPosition, hasPageAt) that do not match the chapter checks the code is described with. The comments should name the real checks, isLastPage and isFirstPage, so readers are not misled about when a slot jumps to another chapter.

The comment on prepareNextPage says the slot moves to the start of the following chapter when the current page is empty or containsPosition is true. The comment on preparePreviousPage says the slot takes the end of the preceding chapter when hasPageAt is true. The neighbouring ad helper calls chapter.isFirstPage(...) directly, yet its own comments also speak of hasPageAt. So these names appear to be leftovers that describe predicates the code no longer uses under those names. The boundary checks are probably isLastPage going forward and isFirstPage going back, though I still need to confirm in the method bodies that those are the exact calls.

I only want the wording fixed. Renaming methods or changing logic would be out of scope, so behaviour stays the same. The stale hasPageAt mentions in ReaderAdHelper's comments get the same fix, replaced by isFirstPage to match the call beside them. No test is needed because nothing executable changes.